The R&D project import plugin fails when a row has no entry list at all, or has an entry without a linked intellectual-property number. Instead of treating that row as simply having nothing to check, the whole batch import breaks on it. Such rows are valid input and should go through the usual organisation and project checks and be kept if they pass. Rows that truly fail should still be reported with the same messages as before.

Right now `importData` gathers every IPR number in the batch up front. It does this by taking `getJSONArray("entryentity")` for each row, then `getJSONObject("gxzscq").getString("number")` for each entry. A row with no `entryentity` returns null from the first call. An entry with no `gxzscq` returns null from the second. Either way it throws before any row is checked. `verifyHighTechIprLegality` reads the same two paths in the same way, so it would throw again even if the up-front gathering were fixed.

I want to treat a missing entry list as empty and a missing `gxzscq` as no number. Skipping or rejecting such rows would be wrong, because they are legitimate, and their org and project still need checking. When collecting numbers for the `in` filter I drop the nulls, so the query only carries real numbers. In the per-row check a null number matches no loaded record, so nothing is flagged. That fits the existing rule that only a loaded, invalid record counts as a failure. If every row in a batch lacks IPRs, the filter list ends up empty. How the load handles an empty `in` filter probably deserves a quick look.

The test helper needs a way to build an entry without `gxzscq`, so a null `ipr` produces an empty entry object. I add one row with an empty entry and one with `entryentity` removed entirely, both using a valid org and project. The test should show that the single batch now holds six rows, that rows 1, 5 and 6 are kept, and that rows 2, 3 and 4 still fail with the same three messages.